Watching a journey by tracker ID goes through the unwrapping of arrow's Either results in the journey-watching coroutine. That unwrapping uses an opaque accessor that is unclear and tied to arrow internals. It should read the success and failure values through arrow's public API so the code stays readable and keeps compiling as arrow evolves.

The coroutine polls service.journeyHttpAdapter.fetchTracker(trackerId) in a loop. It branches on Either.Right and Either.Left and casts the payload to JourneyV3 or ErrorResponseInternal. Today it gets that payload by calling response.c(), a name whose meaning is unclear and which is probably not part of arrow's documented surface. Right and Left both expose a public value property, and inside the smart-cast `when` branches that property is already available. I switch both branches to response.value. The alternatives would be fold or getOrElse, but they would restructure the polling loop and its `done` and status handling for no gain. The casts stay as they are because the adapter's Either type parameters are probably broad.

Behavior should not change. Right emits JourneyWrapper(node), and Left maps error.kind to a status, where null means keep polling. Other call sites that use the same accessor probably need the same treatment, and the arrow version in the build may need checking. A test should pin down two things. A Right with a JourneyV3 is emitted wrapped. A Left network error or code 50462720 keeps polling, while other errors stop the watch.